The database exposes its DAOs through accessor names that don't match what they return. The accessor that hands back the user DAO is called getCartDao, and the one that returns the UserAlbumDao is called getDetailsDao. Anyone reading a call like db.getCartDao().getLoggedInUser() reasonably expects cart logic, not the logged-in user. Finding album reads and writes is similarly obscured. I'd like the accessors named after the DAOs they return, with every caller in the app and the tests updated to match. Behaviour should not change at all: same queries, same data, same threading rules.

Right now every piece of code that needs the logged-in user goes through getCartDao on MyDatabase. That covers AddressActivity resolving userId, and the review, album-making, ordering and database tests reading overlay flags like bookOverlayVisited or the user's id. Album rows go through getDetailsDao. That holds for getAlbumById, getIncompleteAlbums, insert and delete, and MyDatabaseTest even assigns its result to a variable typed UserAlbumDao. The type is right but the accessor name says nothing about it.

The cause is just naming drift. The accessors probably kept names from an earlier purpose while the entities behind them became User and UserAlbum. It doesn't break anything, but it misleads. A reader hunting for where the user's overlay-visited flags are persisted wouldn't look for a "cart" DAO. I'll rename the accessors to getUserDao and getUserAlbumDao so the name matches the returned type, following getImageDao, which already reads that way.

I could keep the old names as deprecated aliases beside the new ones. There's little reason to: the callers are all inside the project, and a half-renamed API leaves exactly the confusion I'm trying to remove. I'd rather rename outright and let the compiler point to every stale call site. I'm leaving getImageDao as it is, since its name already fits. I also won't touch the DAO interfaces, their queries or the entities, so the change stays a pure rename.

What has to move with it: the abstract accessor declarations on MyDatabase, AddressActivity's loadAlbum path, and other activities such as ReviewActivity and SelectedImageActivity, which probably read or update the user the same way and still need a look. The test suites also change: ReviewTest's overlay and page-generation checks and its album-seeding helper, MakeAlbumTest, OrderAlbumTest's seeding and userId helper, and MyDatabaseTest. Because the generated Room implementation derives from the abstract methods, it should pick up the new names on its own. I'll still grep for any reflective or string-based reference to the old names.

For tests, the existing suites are the right pin. MyDatabaseTest already checks the key user behaviour: a user inserted through the user DAO is read back as the logged-in user, and once currentLogin is set to false that query returns null. It also checks that getUserById still sees the updated flag, and that main-thread access throws an IllegalStateException whose message contains "main thread". Its album test covers round-trips and deletes through the album DAO. ReviewTest confirms the overlay flags flip to "true" in order and that the temp pages directory is keyed by the logged-in user's id. If those all pass unchanged apart from the accessor names, the rename has changed no behaviour.